This request-parsing class does not build against the real Retrofit and OkHttp libraries. It still refers to helper types and fields that either do not exist there or cannot be reached from our package. Examples are a parameter-handler type, a shared utilities class used for method and parameter errors and for type checks, and a base URL read as a plain field. I want it to compile and behave as before against the published Retrofit/OkHttp APIs. The error messages and checks for duplicate HTTP methods, query-string replace blocks and unresolvable parameter types must stay the same.

Today RequestFactory2 and its Builder lean on three things from outside the class. The first is a ParameterHandler<?>[] array, kept both on the immutable result and on the builder. The second is a Utils class that supplies methodError, parameterError and hasUnresolvableType. The third is builder.retrofit.baseUrl, read as a field. The class sits in package unnamed, and the goal is to build it against the real retrofit2 and okhttp3 artifacts. The neighbouring classes are moving the same way: the response callback now uses retrofit2.Callback, Call, Response and Invocation, and the function and property references now extend the real kotlin.jvm.internal bases.

The cause is visibility and API shape. In Retrofit, Utils and ParameterHandler are package-private inside retrofit2, so nothing in package unnamed can name them. Retrofit also exposes the base URL through a baseUrl() accessor, not a public field. So these references cannot compile as they are. Rather than guess at some other public path, I will call retrofit.baseUrl() in the constructor. I will also bring the three helpers into the Builder as static methods, with a comment saying they follow Retrofit's package-private ones.

For the handler arrays I am choosing Object[] over a locally declared handler type. I could declare our own ParameterHandler, but nothing in this class calls into the handlers. It only stores them and hands them on, so a new type would be invented only to hold a slot. Object[] keeps the field assignable from whatever builds the handlers elsewhere. Those builders and any readers of parameterHandlers still need a look, in case they expect the typed array and cast or iterate with a concrete element type.

The helpers have to match in detail, because callers and users see their messages. methodError formats the message with the args first, then appends a newline, four spaces, "for method " and the declaring class's simple name, a dot, and the method name. It returns an IllegalArgumentException carrying the optional cause. parameterError tacks " (parameter #" plus p + 1 plus ")" onto the format string before formatting, so the numbering is one-based and the args still fill the message placeholders. hasUnresolvableType returns false for a plain Class. For a ParameterizedType it checks each actual type argument, and for a GenericArrayType it checks the component type. It returns true for a TypeVariable or WildcardType. Anything else, including null, throws an IllegalArgumentException naming the type and its class, and null shows up as "null". The duplicate-HTTP-method check and the query-string replace-block check keep their existing wording and just call the local methodError.

The new imports cover the reflection types that hasUnresolvableType needs and the okhttp3 Headers, HttpUrl and MediaType types. The okhttp3 ones probably give the remaining fields their concrete types; I should confirm that each field matches what the real Retrofit builder produces. The other files in this move already use the real Kotlin and kotlinx classes, so the project's dependency setup must include retrofit2, okhttp3 and those runtimes.

A test should pin down the behaviour of the helpers. Calling checkParameterType with a concrete class or with List<String> must pass quietly. A List<T>, a List<?>, or an array of a type variable must throw, with "(parameter #1)" for index 0 and the "for method Class.name" suffix. Setting a second HTTP method must produce the "Only one HTTP method is allowed. Found: X and Y." message. A relative URL whose query string contains a {name} block must be rejected with the @Query hint. Finally, baseUrl on the built object must equal what retrofit.baseUrl() returns.